Toggling airplane mode through the device helper is broken in two ways. On Android 4.3 and newer, opening wireless settings can crash when called from a non-activity context. On older versions, the change broadcast always reports airplane mode as on, even when turning it off. Both paths should work correctly.

On SDK 18 and above, the airplane-mode helper starts an activity with Settings.ACTION_WIRELESS_SETTINGS using whatever context it receives. If that context is not an Activity (an application context or a service, for example), starting it without FLAG_ACTIVITY_NEW_TASK throws. Adding that flag makes the call work from any context, and it is harmless when the caller is an Activity. I prefer this to requiring callers to pass an Activity, since the helper should not care.

On older versions the code writes AIRPLANE_MODE_ON as (mode == 0) ? 1 : 0. It then broadcasts ACTION_AIRPLANE_MODE_CHANGED with "state" hardcoded to the int 1. Receivers probably read that extra as a boolean, so an int is the wrong type, and a fixed value also misreports the case where airplane mode is turned off. The extra should be the boolean mode == 0, matching what was just written to the setting. A test should check, for each mode value, that the broadcast state matches the setting written. It should also check that on 4.3 and newer the settings intent carries the new-task flag.